The order details screen has several tabs, but analytics cannot tell which tab the user is looking at. Each tab should be able to report its own screen to analytics. Tabs with no assigned screen should report nothing rather than something wrong, so screen-view data stays accurate.

OrderDetailsTabFragment is the shared base for the order details tabs. It gives them access to the activity's previousOrder through initialOrder, and it requires them to implement onOrderChanged. Nothing in it links a tab to an analytics Screen. So whatever reports screen views, probably the host activity or the base fragment, has no way to ask the current tab what it represents.

I am adding an open, nullable property on the base class that returns null by default. A tab that maps to a screen overrides it. The others need no change, and null clearly means "don't report". An abstract property would force every tab to pick a screen, even tabs that have no sensible one. The caller still needs a look: it has to send nothing when the value is null, and it has to send the value again each time the user switches tabs. The rename in OrderInformationFragment, from stopRefreshing to stopRefreshTimer, is a separate adapter cleanup and does not touch this. A test should check that a tab without an override reports nothing and that a tab with an override reports its own screen.